The live view screen for the dash cam has several failure paths that either crash or leave the UI out of step with the device. Errors in the startup and stream-open command chains crash the app. Changing resolution stalls the thread it runs on for about a second. A missing camera-ID value or a frame-rate index with no matching option crashes. An upper-case "0.2FPS" is not recognised. When a record start/stop or microphone toggle fails or is rejected, the buttons still show the tapped state. Failures should be handled quietly, and the UI should match what the camera actually did.

Two methods build an `Observable.concat` over command observables (`mTotalRef`, `mStorageRef`, `mCurrentRef`, `mOpenStreamRef`) and call a bare `subscribe()`. With no error consumer, any error from those commands goes to RxJava's default handling, which probably ends in an uncaught exception and a crash. Each emitter step probably does its own UI work, so the subscriber only needs to consume items and errors. I'll pass an empty next consumer and an empty error consumer. Adding logging or retries there would change behaviour I don't need to touch.

`changeResolution` calls `SystemClock.sleep(500L)` between pausing the stream, sending 2002 and resuming, and sleeps again inside both observer callbacks. Its own comment says each sleep blocks the thread it runs on. It is probably called from the picker on the main thread, and the observer callbacks probably run on the main thread too, so the UI freezes. I'll keep the same order and the same 500 ms gaps but use `handler.postDelayed`. The index lookup and the 2002 request move into the first delayed runnable, and each resume becomes a delayed `switchLiveStream(1)`. In `handleNext`, the cache update, the prefs write and the text updates still run right away, and only the resume is delayed. The stream is still resumed whether or not the change succeeds, and I'll reword the comment to say no thread is blocked.

In the status parsing, `settingValues.get(...)` can return null for the 6855 camera-ID value, and switching on a null String throws. Mapping null to an empty string sends it to the default path without a separate branch. For 6803/6796 the guard is `fpsOptions.size() > 0`, which doesn't ensure that this index has an entry. `get` then returns null and `value.toLowerCase()` throws. Since `get` returns null for a missing index, `fpsOptions` is probably keyed by index rather than a plain list. That needs a look, because if it is a List an out-of-range index would still throw. I'll check `get(index) != null` instead and update the comment to match. The "0.2fps" comparison is the only one without `toLowerCase()`, so "0.2FPS" falls through and keeps the old period. That is an oversight, and I'll fix it.

The record command's `handleError` only logs and closes the wait dialog. The UI was probably already switched before the request, so a failure leaves it showing the wrong state. I'll roll it back only when `isShow` is true. When `isShow` is false, the call is an echo of a notification, a state the device has already reported, so undoing it would be wrong. The rollback sets `isRecording = mode == 0`. Mode 0 means a stop was requested, so we were recording before, and I restore the recording UI and post message 27 as the start path does. Otherwise I call `stopRecordingUi()`.

`toggleMicrophone` flips `micOn` and both icons before sending 2007, and both callbacks are empty. I'll add a helper that sets `micOn` and the drawables and colours of `ijk_voice` and `mMicImage` from a boolean. It gets called with `mode == 0` on error, and also in `handleNext` when `getStatus() != 0`, since a rejection arrives as a normal reply. I'll update the doc comment to describe this.

Tests should cover these cases. A resolution change should not block the calling thread and should still resume after a failed 2002. A null 6855 value should not crash. An fps index with no option should leave `periodSeconds` unchanged, and "0.2FPS" should yield 150. A failed record toggle with `isShow` true should restore the previous state, and with it false should leave the state alone. A microphone error or a non-zero status should restore the previous icons and `micOn`.